In the add-action calculator sheet, the Save button refuses an empty or non-numeric action value and shows "Please enter valid action value". Pressing Done on the keyboard skips that check and saves the action anyway, so bad values, probably including a divide by 0, get through. Done should keep to the same rule as Save.

The sheet's `submit()` in CalculatorSheet goes straight to `dialog.dismiss()` and calls `onSubmit` with a `CalculatorAction`. The keyboard's Done reaches `submit()` through `editorListener` with no check in between, so the validation on the Save path never runs for it. I'll put the check inside `submit()` itself: if the input does not fully match one or more digits, set the error text and return before dismissing. Putting it there, rather than only in the editor listener, means any way into `submit()` obeys the rule, and I keep the same message the Save path already uses. A null input counts as empty.

In AddCounterTest, the test should clear `actionValueInput`, fire `onEditorAction(IME_ACTION_DONE)`, and assert that the error shows and `actionSaveButton` still exists, meaning the sheet stayed open. Separately, the list and detail tests gain a "/ 0" action that must leave the count unchanged, which probably still needs a look at how counting handles divide by 0.